When editing an existing APN network entry, I can rename it to the same name as another entry, and no "name already exists" warning appears. Duplicates end up in the list. Editing an entry and keeping its own name must still be allowed.

Separately, when applying APN settings fails, the loading dialog can stay on screen indefinitely, so the user is left staring at a spinner. On failure the dialog should close so the failure tip, when one is shown, is visible and the screen is usable again.

The duplicate check loops over the stored network items and collects into samName every item whose name matches config.name, ignoring case. In the edit branch it then complains only if samName is non-empty and the first entry's name does not match config.name, ignoring case. Every collected entry matches by construction, so that condition can never be true and edits are never rejected. The old check seems meant to let an entry keep its own name. The clean way to do that is to leave the item being edited out of samName while editing, so I skip index editIndex when isAdd is false. Then any remaining match is a real conflict, and the edit branch can simply test samName.size() > 0. In add mode, isAdd short-circuits the exclusion, so every match is still collected as before. Renaming an entry only by changing case is still allowed, because its own index is skipped.

In the APN status handling there are three blocks, one per apnStatus slot. Each has an else branch that may show sthlib_app_ParamSetFail but never calls HideLoadingDialog. The tip only appears under certain combinations of the other slots, and the dialog is never dismissed either way, so it can hang. I'll call HideLoadingDialog at the top of each else branch, before the conditional tip. The dialog then closes even when no tip is shown. I should probably check that calling HideLoadingDialog more than once is harmless, in case several failure callbacks arrive.

Tests should cover four cases: editing an entry to another entry's name (rejected), editing while keeping its own name or changing only its case (accepted), adding a duplicate (behaviour unchanged), and a failed APN set leaving no loading dialog visible.